The download task no longer fits the rest of the download code. The shared HTTP helper and the download registry now use the okhttp3 request and response types and the `Target` view type. The task still refers to the older HTTP wrapper classes, the old view callback type, and registry and request accessors that have been replaced. As a result the download module does not build.

The task should work against the current helper, registry and request APIs, with no change in behaviour: files are saved to the requested destination, progress and stale-view checks keep working, and the view's registration is cleared when the download finishes.

Today `DownloadTask` builds its request with an `HttpRequestBuilder`, runs it through `HttpUtil.execute` and reads an `HttpResponse`/`ResponseBody` from the old wrapper package. Its progress callback is typed as `ViewTarget`. It asks the registry for `getKey` and `unregister`, and it reads `getId` and `getDestFile` from the `DownloadRequest`. None of those line up with the code around it any more. `HttpUtil` now exposes a synchronous `executeRequest(Request)` returning an okhttp3 `Response`. Its `execute` name now belongs to an asynchronous overload that takes a URL string and an `HttpCallback`. `DownloadRegistry` works in terms of `Target`, with `getTagPath`, `putTagPath` and `removeTagPath`, and it matches running tasks by `req.getTag()`.

The cause is simply that the neighbours moved and this class was left behind. The fix is to retarget it rather than restore shims. The `run` method must stay blocking because it is a `Runnable` on an executor and streams the body into a file itself. So I switch to `new Request.Builder()` and call `HttpUtil.executeRequest`, not the new `execute`. The async overload would hand back only a string body, which is useless for a file download. The builder still sets the URL and a tag from `buildCacheKey`, and the stream loop, buffer and close logic stay as they are.

The identity of a request becomes its tag. `buildCacheKey` concatenates `getTag()` with the URL hash. `isStale` compares `request.getTag()` with `registry.getTagPath(callback)`. If the registry has no path for the target, `getTagPath` returns null, `equals` is false and the view counts as stale, which is the behaviour I want. This only holds if the tag is never null. The registry's `enqueue` now replaces a null `filePath` with `DownloadManager.getEmpty()`, and `attach` already did, so that should be covered, though how the tag reaches `DownloadRequest` still needs a look. Also, `attach` now calls `putTagPath` before `attachCallback`, so a re-attached view is not immediately judged stale.

The destination file comes from `request.getFile()`, both for the `FileOutputStream` and for `listener.onSuccess`, so the listener receives exactly the file that was written. At the end of `run`, when a callback is attached, I call `registry.removeTagPath(callback)` so the registry stops holding the view's id. `attachCallback` keeps computing the current percentage, using `Integer.MAX_VALUE` as the divisor while `totalBytes` is unknown. It then posts a notifier to the main handler. The notifier type it posts is named after tags now and takes a `Target`, so that reference changes too. I need to confirm the runnable exists with a `(DownloadTask, Target, int)` constructor.

Other files move alongside this one: `HttpUtil` and the separate `FileDownloadTask` are already on okhttp3, and `DownloadRegistry` is already on `Target`. Whatever calls the `DownloadTask` constructor has to pass a `Target`. `DownloadRequest` needs `getTag` and probably `getFile`. I will grep for leftover `ViewTarget`, `getDestFile` and `getId` users before building.

A test should run a task against a stubbed server and check several things. The bytes land in `request.getFile()`, and `onSuccess` receives that same file. A non-2xx response reaches the error path of the listener. After `run`, `getTagPath` for the attached target returns null. Attaching a target posts one progress runnable to the handler. `isStale` returns true once the registry maps the target to a different tag, and false after `attach` has registered it.